In AnimHelper's bounce-and-spin animation, the locals holding the random rotation angle and duration are named `dis` and `tim`. These names are misleading: `dis` reads like a distance but holds degrees. Rename them so the method reads clearly, without changing the animation's behaviour.

The method picks three random values. `distance` ranges from -400 to -200 px. `dis` ranges from 200 to 500 and feeds the "rotation" ObjectAnimator. `tim` ranges from 2000 to 5000 and goes to setDuration on the AnimatorSet. The comment above already describes these as rotation degrees and duration in ms. The name `dis` sits next to `distance` and suggests a second distance, which is the real source of confusion. I will rename `dis` to `degrees` and `tim` to `duration` to match the comment and the properties they drive.

This is a pure rename. The random ranges, the translationY keyframes, the BounceInterpolator and the start call all stay exactly as they are. The variables are local, so no other code in this method depends on the old names. Since behaviour is unchanged, there is little for a test to pin down. At most, a test could check that the animator's duration still falls in the 2000–5000 range.